The email link verification screen has no way to hand its Kotlin function handlers to LiveData as observers. A registered handler can then not be reliably found again and removed, because each wrapper around the same handler counts as a different observer. The screen should be able to observe its RegisterViewModel data with those handlers and detach them cleanly, in the same way as the phone code registration screen.

RegisterEmailLinkActivity already holds Function1 handlers for the view model's data, but nothing in the class turns a Function1 into an androidx Observer. A bare lambda wrapper would be a new object each time. LiveData matches observers by equals, so a second wrapper around the same handler would not match the first, and removeObserver or a repeat observe call would act on the wrong entry. I plan a small static nested class that implements Observer and FunctionAdapter and forwards onChanged to the wrapped function. Its equals compares getFunctionDelegate() through Intrinsics.areEqual against any other Observer that is also a FunctionAdapter, and its hashCode uses the same delegate. That matches how Kotlin's SAM conversion adapters behave, and it is the same class RegisterPhoneCodeActivity gets.

I am keeping it as a nested class per activity rather than a shared utility. That follows the local BindingInflater pattern, though a shared helper could come later. One edge case: hashCode dereferences the function, so a null handler would throw. The call sites still need checking to confirm they never pass null. A test should show that two wrappers of one handler are equal, share a hashCode, and that removeObserver with a fresh wrapper detaches the original.